The helper call that puts the media player into KastPeopleFragment's layout is named setupMediaView, which does not say what it does. Other call sites are being renamed to describe their effect, and this one should be renamed to match so readers understand it shows the player.

In KastPeopleFragment the fragment gets the saved media-player bundle from savedState when there is one. It then calls mediaHelper.setupMediaView with the detail activity, the root view, the media type, progress, local path, channel and kast ids, file name, status, size, last-viewed time, that bundle and a trailing true. The name setupMediaView suggests generic view wiring, but what the call does is show the player. I am renaming the method to showPlayer, the same kind of intent-naming clean-up as getChannelMessages becoming getChannelMediaItems and getLocalKeyValue becoming bindFormField.

The arguments and their order stay exactly as they are, so behaviour should not change. That includes the null-or-restored bundle and the final true. The method declaration in the media helper has to be renamed as well. Every other caller of setupMediaView probably needs a look too, or the build breaks. A test should confirm the player still appears and that a restored mpBundle is still passed through.